In DeviceNameEditActivity, ActionDispatcher is imported under the alias LazyInitializer, so the paramLazy declaration reads as if a separate initializer type exists. That misleads readers and searches for ActionDispatcher. The file should refer to the class by its real name, with no change in behaviour.

Right now the activity imports app.wrappers.ActionDispatcher as LazyInitializer and builds paramLazy with lazy(LazyInitializer(this, 10)). The alias suggests a dedicated lazy-initializer class, while the object is really an ActionDispatcher passed to lazy as its initializer. Anyone grepping for ActionDispatcher usages misses this site, and the alias gives a wrong picture of what the object is. Dropping the alias and writing ActionDispatcher(this, 10) is the plain fix. It is purely a naming change, and the constructor arguments stay the same.

I could leave the alias and rename the class instead, but the class lives elsewhere and is probably used with its real name in other places. So the local alias is what should go. Other files probably use the same alias and still need a look so the naming is consistent across the project. Since it is only an import rename, the check is that the module compiles and that paramLazy still resolves through ActionDispatcher the same way.